The class handling VP event data is full of casts that do nothing. Values taken from row data are cast to String, and summary objects are cast to HourlySummData just before going into the hourly cache, even though the compiler already knows these types. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether a real conversion happens there. I want them removed so the code says plainly what it does and the warnings go away. Behaviour must not change. This is part of a wider cleanup of the same kind across the codebase.

In VPEventDataObj, two places copy interface columns into an HourlySummData. Both loop over interfaceColIndices, and on every pass they call setSrcInterface and setDstInterface with rowData at index 0 and index 1 of that array, each cast to String. Further down, several methods that rebuild the hourly cache (one of them fixHashMapForCFSReportingTopUsers) put entries with an explicit (HourlySummData) cast: sometimes on hourlyDataPart, sometimes on newHourlyData or newHData. These casts only compile away if the operands already have those static types. That means rowData is probably a String array in these paths, and the cached values are probably already declared as HourlySummData. I still need to check both declarations before I drop anything.

If either one turns out to be an Object array or a supertype, dropping the cast will break compilation and I should leave that cast alone. The compiler is the arbiter here. Every cast I remove is one the compiler would flag as redundant, so the bytecode is the same apart from the checkcast that was trivially satisfied. I considered changing the declared types of hourlyCache or the local variables instead, but that goes beyond the goal and could ripple into callers. Removing only the redundant casts is the smallest edit and keeps the semantics unchanged.

There are other oddities I'm deliberately not touching. The loop over interfaceColIndices ignores fIdx and writes the same two values on each pass. One method checks hourlyCache.containsKey(parts), passing the whole array rather than parts[0]. Both deserve their own look, but changing them would alter behaviour, and this task promises none. I'll keep this edit purely mechanical so that review is easy.

The same pattern appears elsewhere: results of getDateID, Vector.elementAt, Map.get and Iterator.next on generic collections are cast to the type they already have. Those files get the same treatment, and the build is the main check on all of it. No new test is really needed. The existing tests for hourly summarization and interface population should pass unchanged, and a clean compile with the redundant-cast warnings gone for these lines is the signal that the cleanup is correct.